Across the Robolectric tests, every tap has to be preceded by its own `Thread.sleep(600)` to get past the click guard, which drops clicks closer than 500 ms. That wait is copied into many tests, sometimes with a comment and sometimes without. Tests should have one shared way to tap a view that reliably gets past the guard, so that new tests don't silently lose clicks.

In the DorvetraControlActivity test, the settings icon on the player and the control_settings button on DorvetraControlActivity are each reached by sleeping 600 ms and then calling performClick. The sleep exists only because the click guard drops taps within 500 ms. MusicPlayerTest, CaptureTest, AppStart, HomeTabsTest, StartTest and LoginTest all repeat the same pattern, and LoginTest even keeps its own private click helper. Each copy is one more place that can be forgotten or timed wrongly.

I'll use one tap(View) helper in the shared test base. MusicPlayerTest and LoginTest call it from AppTest subclasses, and this test calls it from a PlayerTest subclass, so it probably belongs in AppTest, though I still need to check that PlayerTest inherits it. Whether the helper keeps the sleep or resets the guard also needs a look in that base. In this test I only replace the two sleep-and-click pairs. The later `Thread.sleep(600)` after the voice assertion stays for now. The test should still pin down that the settings tap starts DorvetraControlActivity and that the popup shows "声音:开".